The editing tests have two separate tests for deletion keys: one for Backspace and Delete removing a single letter, and one for Backspace on a selected last word of a line. They belong together. Combine them into one test so related deletion behaviour is checked in one place and needs one setup. Keep the same expectations.

Today `backspaceAndDeleteTakeOneLetter` types "abcdef", deletes around the caret, and ends after the Home/Delete step with "bcde" in paragraph 0. `backspaceTakesTheSelectedWordAtTheLineEnd` starts fresh: it types "one two three", extends the selection five times with Shift+Left, presses Backspace, expects "one two", then types "X" and expects "one two X". Both exercise deletion keys, and each test probably pays its own editor setup, so I want a single test with one merged doc comment.

I can't just keep typing on the same line, because the second scenario needs the selected word to sit at the end of a line. So after the Delete check I press End to reach the end of "bcde" and type a newline followed by "one two three". That puts the phrase in its own paragraph. The later assertions then read `paragraph(1)` instead of `paragraph(0)`, and their expected strings stay as they are. I keep the selection and Backspace steps unchanged. The newline must really split the paragraph, and End must land after "bcde". Otherwise the text would go in the wrong place and the index-1 assertions would fail. The test still pins down that Backspace removes the selection and that typing continues at the spot where the word was.